The Swing UI code has comments that translate raw numbers into constant names: "close operation 2 is DISPOSE_ON_CLOSE", "option type 2 is OK_CANCEL, 0 is OK", "style 1 is bold". The calls they sit above already use the named constants, such as WindowConstants.DISPOSE_ON_CLOSE, JOptionPane.OK_CANCEL_OPTION and Font.BOLD. The comments now only repeat the code, and they could drift from it. They should go, across the match setup dialog and the other frames and dialogs, so that only comments explaining intent or behaviour are left.

In MatchSetupDialog, two comments still talk in magic numbers. One sits above setDefaultCloseOperation and says close operation 2 is DISPOSE_ON_CLOSE. The other sits in deleteOpponentActionPerformed and says option type 2 is OK_CANCEL and a result of 0 is OK. The statements below them already pass WindowConstants.DISPOSE_ON_CLOSE and JOptionPane.OK_CANCEL_OPTION, and they compare against JOptionPane.OK_OPTION. The comments were probably written when the literals were still in place. Now they add nothing, and a reader may wonder why numbers come up at all.

In this file, both comments say nothing except the number mapping, so I delete them whole. Elsewhere a comment often mixes the mapping with real intent. Examples are the unsaved-session logic in TrainingSessionFrame, the unsaved-player check in RosterFrame, and the note in the animal dialog that it can only be left through its buttons. In those I cut just the number fragment and keep the rest, because the part about what OK or Cancel means for the flow is still useful. One case needs care. The month comment in TrainingSessionFrame keeps its worked examples about month 7 and month 2, since those explain the Hinrunde/Rückrunde split and are not a constant translation. I also drop comments such as "Style 1 is bold" and "4 is SwingConstants.RIGHT" where the named constant is used right below. Other files probably contain similar comments, and I still need to search for them.

No code changes here. Every call keeps its arguments and every condition stays as it is. So the only thing to check is that the files still compile and that each edited comment still reads as complete sentences. No behavioural test applies, and there is nothing new to pin down.